The loop pager adapter builds its indicator dot size by doing its own dp-to-pixel arithmetic, and the title bar repeats the same arithmetic. Each widget rounds on its own. These conversions should go through the library's one shared density helper, so sizes stay consistent and there is one place to adjust.

In setList, LoopViewPagerAdapter computes the dot size by multiplying 6 by the display density from mDots' resources and casting to int. That cast truncates. TitleBar does the same for its 48 dp minimum height and its 12 dp button padding. The library already has DensityUtil.dip2px(Context, float-ish dp), so I route all three conversions through it and add the import in both files. I could add a local helper to each class, but that would just duplicate the utility.

One caveat is that dip2px probably rounds (adds 0.5) rather than truncating, so on some densities a dot may come out one pixel larger. I need to check its body. mDots.getContext() resolves to the same resources the old code used. A test should check that the 6 dp dot size, the 48 dp bar height and the 12 dp padding match dip2px at a fractional density such as 1.5 or 2.625.